The designated-driver jobs test asserts that the driver info screen lists exactly 2 reviews. That number is hard-coded, so the test breaks whenever the stub backend's seed for the driver's evaluations changes, even when the screen is correct. The check should instead compare the review list against whatever the backend returns for that driver's client evaluations. That way the test confirms the screen shows every review the backend holds, and it no longer depends on a fixed fixture count.

Right now the test class has one helper, `order`, that calls `WebServiceUtils.callWebService` with "OrderDetails" and fixed parameters `order_id` and `driver_id` "10001". It waits for the reply and returns the first element of its "RecordSet". The driver-info test checks `reviews.getAdapter().getCount()` against the literal 2. That ties the test to one seed state and does not say where the 2 comes from. I want the expected count to come from the backend itself.

I'll pull the transport part of `order` into a general helper. It takes a method name plus key/value pairs, builds the parameter map, makes the same call and wait, and returns the whole RecordSet as a `JSONArray`. Then `order` becomes a one-line call to it with "OrderDetails" and the same two parameters, taking element 0. I prefer this to writing a second copy of the call/wait code for the evaluation query, since the two copies would drift apart. The helper reads keys and values in pairs, so an odd-length argument list would index past the end. Every caller here passes pairs, so I'll leave it at that.

For the reviews, I query "ClientToDriverEvaluation" with `driver_id` "1001" and empty `pagenum` and `pagecount`. Those parameters probably need to match what the screen itself sends, and I still need to check that. If they don't match, the counts could differ for paging reasons and not because of a real bug. The test should then assert that the adapter count equals the length of that array. The assertions on times, grade and years stay as they are.